Screen-size helpers are pulled in from several different packages across the app: common.ui.util, lib.ui.util, base.util.display, base.util.screen, lib.picker.util, lib.utils.common and base.utils.common. The method names also differ (dp2px, dip2px). We want every caller on one shared ScreenUtils with one dp-to-pixel conversion name, so the scattered copies can go away.

BoundTimePickerDialog imports ScreenUtils from common.ui.util and calls dp2px twice. One call sizes the wheel indicator at 1 dp, the other sets the item text size to 25 dp. The other picker dialogs, chart views and adapters do the same, several against other packages, and one activity uses dip2px. This is probably why the helpers drift apart. I'm standardising on com.fenlatra.util.ScreenUtils, from the library that already provides the base classes here (BaseDialog), and on dpToPx as the single name. I'm not adding an alias for dp2px, because one spelling is the point of the cleanup.

In this dialog the change is just the import and the two call sites. The argument types (float 1.0f and int 25) have to be accepted by dpToPx. Its return type must still satisfy setIndicatorSize and setItemTextSize, so I need to check the signature. The remaining files with old imports need the same edit, or the build breaks. Once the old helper classes have no callers, they can probably be removed. A unit test should pin down dpToPx against the display density, for example 1 dp at density 3 gives 3 px, so the picker sizes don't shift.